The history detail screen keeps its views in public fields named firstLabel through fourthLabel and firstButton through thirdButton. The names say nothing about what each view holds. They also clash with the layout ids: thirdLabel is bound to txt_label_first, and thirdButton is the speak button. The click listener and the tests reach into these fields, so every reader has to trace back through onCreate to learn which label is the translation and which is the target language. I want the fields named after their roles, so the code and tests make sense on their own. Nothing visible to users should change.

In onCreate, DetailsHistory binds four TextViews and three FloatingActionButtons to positional fields. firstLabel and secondLabel get txt_label_fst and txt_label_sec and show Prefs.historySourceLanguage and historyTargetLanguage. thirdLabel gets txt_label_first and shows historySourceText. fourthLabel gets txt_label_trd and shows historyTranslatedText. firstButton is btn_copy, secondButton is btn_google, and thirdButton is btn_speak, which is looked up early. There is already a comment warning that the field names don't follow the ids, which tells me the naming trips people up. HistoryClickListener reads activity.fourthLabel to get the translation and activity.secondLabel for the speech locale. From those names alone you cannot tell that the code is correct.

I'll rename by role and leave the ids alone: sourceLanguageLabel, targetLanguageLabel, sourceTextLabel, translationLabel, and copyButton, searchButton, speakButton. I could rename the layout ids too, but those ids are even more misleading ("first" against "fst"), and renaming them would touch the XML and possibly other screens for no behavioural gain. So I keep them and let the field names carry the meaning. I'll update the comment so it refers to the new field names, since the mismatch with the ids remains. The fields stay public because the listener and the tests reach into them. Making them private with getters would be a wider change than this task needs.

Other code must follow. In HistoryClickListener, onClick reads translationLabel, and speak() builds its Locale from targetLanguageLabel. In the HistoryTest detail test, clicks go through copyButton, searchButton and speakButton. Other places may still use the old names, such as other activities, other tests or reflection-based access. I need to search for them, because a missed one would be a compile error, or a silent failure in the reflection case. The integer codes passed to HistoryClickListener (0 back, 1 copy, 2 google, 3 speak) and the setText bindings keep the same mapping. Only the identifiers change.

This is a pure rename, so the existing detail test is the right guard. Clicking copy should put "Спасибо" on the clipboard and show the "Copied" toast. Search should start an ACTION_VIEW intent to the google host with q set to the translation. Speak should make the last spoken text the translation. Together these confirm that each renamed button still maps to the same view and action, and that the listener still reads the translation and target-language labels correctly.